The app's ad SDK setup is hard to read: the builder and its switches have unclear one-letter names, so nobody can tell what is being turned on. The ad server address is also fixed in code. I want readable, named settings for debug logging, strict misuse handling and the server address, with today's behaviour kept.

Today the application builds the ad settings through `a.b`, calling `a(true)` and `b(false)` and then `a()` to produce the value passed to `AdSdk.init`. Nothing in those names says what is enabled, and `ApiClient` separately hardcodes the ad server as its Retrofit base URL, so that address cannot be changed without editing the networking code. I am replacing the opaque builder with a named config whose builder has `debug`, `strict` and `baseUrl` setters and a `build()`. `AdSdk` keeps that config, and `ApiClient` reads the server from `AdSdk.baseUrl()`.

In the application, `debug(true)` and `strict(false)` keep the same true/false values that were passed before. I probably need to check the remaining SDK code for old `a.b` uses. `AdSdk` falls back to a default config until `init` runs, so logging and `DeviceUtils.fail` can read it early. The default base URL comes from the `ad.sdk.base_url` system property and otherwise keeps the current address. `ApiClient`'s comment says paths starting with "/" drop any path in the base URL, so an override should be host-only. Tests should pin down three things: info logs appear only when debug is on, `fail` throws only in strict mode, and the base URL falls back as described.